The page-grid dialog in the image viewer is still opened by building a fragment transaction by hand through unclearly named fragment classes and methods. Opening it should go through the standard support fragment manager, as the other dialogs now do, so the code is readable and maintainable.

Right now, when the load completes, this code sets the grid's selectListener to a new ViewerLoadCallback. It then fetches a fragment manager with viewer.k(), wraps it in an androidx.fragment.app.a_2 transaction, calls b(pageGridFragment, null), and commits with i(). Those names say nothing about intent. Since pageGridFragment is probably a DialogFragment, I will replace the four lines with pageGridFragment.show(viewer.getSupportFragmentManager(), null). The agreement dialogs and AttributeDialogFragment are moving to the same call. show() may not do exactly what b(…) did, so a test should check that the grid appears as a dialog with a null tag and that the listener is still set before it shows.

I am dropping the b0_2 import, which no longer has a user. PathBuilder has moved from app.text to app.util, so I am updating that import. Its concat helper probably still has the same signature, but I should confirm that at the call sites in this file.